The LogUtils logging API is cluttered with overlapping entry points for the same job. Informational logs go through `log`, `logi` or `l`, and exceptions through `logException` or `printStackTrace`. Callers cannot tell which one to use. The API should offer one clearly named call per purpose, and every caller, including the app update dialog's download listener, should use it consistently.

In the update dialog, the FileDownloadListener callbacks `pending`, `paused`, `error` and `warn` each call `LogUtils.log` with a short label. Elsewhere the same kind of informational message goes through `logi` or `l`. Exceptions go through `logException` or `printStackTrace`, and setup goes through `LogUtils.init(false, "Finance")`. The overlap probably grew call site by call site. It makes the API hard to learn and hard to grep. I am settling on `logInfo` for plain messages, `printThrowable` for exceptions and `setEnabledWithTag` for initialisation. Keeping one of the old short names would preserve the ambiguity, and names that say what they do are easier to read at the call site.

In this file the change is mechanical: the four `log` calls become `logInfo` with the same strings. The `error` callback keeps its toast and its `dismiss()`. The same rename has to reach every other caller in both the Kotlin and Java sources, and the old names should go from LogUtils so that no stragglers compile. I still need to confirm that the new functions keep the old tag and enabled behaviour. A test should check that `logInfo` emits nothing when disabled through `setEnabledWithTag(false, ...)` and that the project builds with no reference to the removed names.